The drawing methods on the PDF page class have names that do not match the PDF operators they write. In the layer renderer, borders and lines are painted with a call named like a non-zero clip. Fills go through a call named fill-and-stroke. Line width is set through a call named for the miter limit. Anyone reading or changing the rendering code is misled about what reaches the content stream. Every page operation should be named for the operator it emits, and all callers should be updated. The generated PDFs must stay exactly the same.

Today the layer renderer reads as if it does something other than what it does. The border painter keeps a pending path and ends it with clipNonZero whenever the dash pattern changes. Its own comment says that is how the pending path is painted, so the call evidently strokes. Line width goes through setMiterLimit. Solid fills such as shadows and section backgrounds end with fillAndStroke. The object clip ends with closeAndStroke unless highlighting is on. The box painter's "line and fill" case calls clipEvenOdd, and its "neither" case calls endTextObject. The layer marker and the grid-line marker are written with writeOperator even though they are only comments. Each name is off from what its surrounding logic needs, so the page methods are probably mislabelled rather than the renderer being wrong.

The root cause is in the page class: the public method names do not match the operators behind them. I am giving the page class a block of operations named by operator, each writing exactly the operator its name says: beginTextObject, endTextObject, stroke, fillOp, fillAndStroke, fillEvenOdd, clipNonZero, clipEvenOdd, endPath, setLineWidth, and so on. Then every caller switches to the name that matches the output it already produces. I considered leaving the names alone and adding comments at the call sites. That would leave every future call site open to the same confusion, and the renderer already carries comments that try to explain the mismatch.

In this file the mapping follows from intent. Comment markers go through appendText. The miter-limit calls become setLineWidth with the same twip-to-point value. Line painting becomes stroke: the pattern-change flushes, the final flush, the double-line flushes, the rounded-corner and cross-out paths, grid lines, and field outlines. Plain fills become fillOp. The box painter's three-way choice becomes fillAndStroke for line plus fill, fillOp for fill only, stroke for line only, and endPath when neither applies. The object clip's non-highlight branch becomes clipNonZero, and its highlight branch becomes fillOp. The comment about the early return for all-open sides should say line width rather than miter limit. The dash-pattern comment should say the path is stroked.

appendText writes only while debug comments are enabled, and is otherwise a no-op. So the layer and grid-line markers appear in the stream only in that mode. I need to confirm the old writeOperator path had the same gating, or output could change. The clip push increments m_saveDepth no matter which operator ends the rectangle, and that balance must stay as it is.

The other users of the page API have to move in the same step, or they will call methods that now mean something different. The Graphics2D adapter's path-operation switch maps even-odd and non-zero fills and clips, plain draw, and the "path only" case. Its text-matrix and curve calls also change. The render-node clip and transform code and the image modeller change too. Whatever other callers remain still need a search for every old name. A stale call would now compile but emit a different operator.

The key test is that a representative report renders to a byte-identical content stream before and after. It should cover dashed, dotted and double borders, shadows, rounded boxes with and without fill, grid lines, cross-outs, and clipped objects with highlighting on and off, once with debug comments enabled and once without. Alongside that, a small per-method test should check that each page operation writes exactly the operator its name says.